Locking a document can report "Document locked Successfully" even when the lock request itself fails, because the server's reply is never checked. A failure while reading the document's properties is also silently ignored, so the lock decision is made from an empty reply. Users and calling code then believe a document is locked when it is not, which defeats the purpose of locking. The lock action should report success only when the server confirms the lock, and property-read failures should surface as errors instead of being hidden.

In the lock flow, when DocumentLock is "N", or when it is "Y" and the branch unlocks and re-locks, the code builds the process-locks XML, calls sessionBean.execute, and ignores the returned string. It then puts the "Document locked Successfully" message into jsonObject1 no matter what. Separately, getDocProp catches every Exception from the property call and does nothing, so retFolPropXml probably stays empty and is handed to DMSXmlResponse. The doc comment even says this: any value other than "N" counts as locked, and a failed call is swallowed. So a broken property fetch can make the document look locked, or at least not "N", and send the flow down the wrong branch.

For the lock calls I want to parse the reply with DMSXmlResponse and require Status to be "0". If it is anything else, I throw before the success message is set. I'll put this in a small private helper so both lock sites share it. I'll leave unlockObject's own execute alone for now, since the task is about false lock success. The enclosing method probably already turns thrown exceptions into an error reply, but I should check that. Using an IOException keeps the message generic. For getDocProp I'll log through EWNGLogger.debug, rethrow EWException as it is so the declared signature still holds, and wrap anything else in a RuntimeException instead of widening the throws clause. The comment needs to say that failures now reach the caller.

Edge cases: if Status is missing, getVal probably returns null or empty, and the check treats that as failure, which is what I want. Tests should pin down four things. A non-zero Status on either lock branch must not produce the success message. Status "0" must still succeed. An EWException from the property call must propagate unchanged. Any other exception must come out wrapped rather than being parsed as an empty reply.